The `requestPermissions` helper takes a parameter named `stringResource` that is really the style resource for the rationale dialog's theme. An inline comment has to explain this, and the Javadoc repeats the wrong name. Callers and readers are misled. The parameter name should say what it is.

Right now `requestPermissions(activity, permissions, requestCode, rationaleId, stringResource)` passes `stringResource` straight into `new AlertDialog.Builder(activity, stringResource)`. That second argument is the dialog's theme. The name suggests a string ID, and `rationaleId` really is a string resource used with `setMessage`. Someone could easily pass a string resource in that slot by mistake. The code works around the bad name with a comment saying the int "is passed as the dialog theme". I would rather fix the name and drop the comment than keep a name that needs explaining.

I'll rename the parameter to `themeResId`, matching the Android convention for the builder's theme argument. I'll also update the `@param` tag and remove the explanatory comment. Java call sites pass arguments by position, so callers need no edits. Behaviour is identical: the early return when permissions are already granted and the rationale check on `permissions[0]` stay as they are. No new test is needed, though an existing test that the dialog is built with the supplied theme would still hold. This fits the other renames going in at the same time, such as `cloudConfigs`, `line`, `elevationUnit` and `mph`.